The home screen activity has grown cluttered, and the clutter makes it hard to tell what it actually does. Some click listeners are registered more than once. The connecting state sets the same button image twice. The contact menu item casts the activity to itself before starting the mail chooser. Several names are misleading or unclear: a timer view has a stray numeric suffix, the premium banner variable has a misspelled, unrelated name, and a listener parameter is named as if it held data. I want this tidied so the code reads honestly, with no change to what users see or do.

The activity keeps a single Chronometer in a field named chronometer2, found from R.id.time_info_tv in onCreate. The timer methods dereference it with !!, and so does the teardown code. There is no other chronometer field, so the suffix suggests a sibling that does not exist. I want to rename it to chronometer everywhere: the field, the findViewById assignment and its explanatory comment, both tick listeners, the base/start/stop calls and the stop in the destroy path. This is a pure rename. The null-safety pattern stays as it is, including the one safe call inside the show_timer_value tick listener.

In the contact menu branch the code calls (context as HomeActivity).startActivity(...). The existing comment admits that context is this activity, so the cast always holds. That makes it noise, and a cast that looks like it could fail invites worry. Calling startActivity directly on the activity does exactly the same thing, and the comment sentence about the cast can go with it. The intent itself stays the same: text/html, Gmail package, chooser titled "Send Email".

setupClickListeners registers icShare twice and connectButton twice. Its doc comment even explains that re-registering just replaces the listener with itself. I'd rather remove the duplicates than document them, and trim that sentence from the comment. The icHelp registration is one I also intend to drop as a duplicate. Before I do, I need to confirm that icHelp is still wired to this listener elsewhere in the method, probably on the line just after the icPremium visibility call. If it isn't, the help icon would go dead. Similarly, in the connecting-state method connectButton gets setImageDrawable with R.drawable.connecting_icon and then the identical call again. I'll keep one, after checking that the preceding call really targets connectButton and not another view.

Two names need fixing. The premium banner LinearLayout from R.id.layout is held in toogelmenu, which is both misspelled and wrong, since clicking it opens Premium_dialog. premiumBanner says what it is. In the two retry branches, the ServerConfigService.ServerConfigListener lambda names its parameter servers. The body only calls recreate(), so the parameter is unused. Its meaning is unclear from here, but it probably signals whether the config fetch succeeded, so I'll call it success. I should glance at the listener's declaration to make sure the name fits its type. A lambda parameter rename can't break callers.

I'm deliberately not touching other things the code suggests, such as replacing the !! chains with a lateinit or a binding reference, or restructuring the timer logic. Those would change failure behaviour and widen the review. This pass is meant to be behaviour-neutral, so that any regression points to a real mistake and not a design change. I'll also make sure no other reference to chronometer2 or toogelmenu remains in the file, because a missed one would fail compilation, which at least surfaces immediately.

There's little to unit test, since nothing should change, but a manual or instrumented check should pin down a few things. Every wired view should still respond to a tap, especially the help and share icons and the connect button. The connecting state should still show connecting_icon and the connecting status text. The timer should count and display the saved value as before. The contact item should open the mail chooser with the same extras. The premium banner should still open the premium dialog.